The hand-written response adapters, including the one for BrightnessSetting, implement an interface called x7.a. They override methods named d and o with a parameter typed x7.f_2. These names say nothing about their purpose. The adapters should declare themselves as Apollo Kotlin Adapter implementations with readable fromJson/toJson signatures, so they are easier to read and maintain.

Right now ValueLockedAdapterZ0 implements x7.a<BrightnessSetting> and overrides d for reading and o for writing. Both take an x7.f_2 for the scalar adapters. It already uses Apollo's JsonReader and JsonWriter, so it is probably x7.a that mirrors Apollo's Adapter contract under names that are unclear. I am switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. I am renaming the overrides to fromJson and toJson. The read and write bodies stay as they are, including the documented behaviour that a missing value or locked field is left null.

The same conversion goes to every sibling adapter, such as TagAdapter, UrlAdapter, GainAdapter and AntiStartleAdapter. Mixing the two styles would make cross-adapter calls awkward. Some bodies still call x7.c_2.b(...).o(...), for example in NodeResponseAdapter. Those calls need a look to confirm they still resolve against the new types. A round-trip test for BrightnessSetting should pin down that nothing changes: one with both fields present and one with a field missing.